Code that submits network requests calls RequestQueueManager by two different method names, add and addRequest, depending on the class. FavoriteSync uses add. Every request should be submitted through one consistently named call on the manager, so callers read alike and the API has one entry point.

FavoriteSync queues each of its three requests with RequestQueueManager.getInstance().add(request). One of them, the GET, sets setShouldCache(true) first so Volley can answer it from its cache. Other classes such as OrderApi, HistoryApi and VehicleSyncer use addRequest for the same job. Two names for one operation make the manager's surface unclear and invite drift. I am settling on a single, more descriptive name, addToRequestQueue, and moving every caller to it. That is better than keeping add as an alias, which would leave the inconsistency in place.

In this file the fix is only the call name at each of the three sites. The setShouldCache, retry and tag settings made before submission stay untouched. RequestQueueManager has to expose addToRequestQueue, and whether the old add and addRequest stay still needs a look. Every remaining caller across the project has to be updated, or the build probably breaks. A compile plus a quick check that favorites still sync covers it.